In `getFloatViewFunInfo`, the stored float-view function info is read into a variable named `temp`. It is then parsed into a local that exists only to be returned. I want this small method made clearer with a descriptive name and a direct return, and its behaviour left unchanged.

Right now `getFloatViewFunInfo` reads `PREF_FLOAT_VIEW_FUN_INFO` with an empty-string default. If `StringVerifyUtil.isEmpty` says the value is empty, it returns null. Otherwise it builds a `Gson` and parses the string into a `FunctionInfo` held in `info`, then returns `info`. Any exception is caught and logged under `TAG`. The name `temp` doesn't say what the string holds, and `info` adds nothing. So I'll rename the string to `infoJson`, which makes clear it is serialized JSON. I'll also return the result of `fromJson` directly.

This stays a pure readability change. The empty check, the try/catch, and the log message stay exactly as they are, and so does whatever follows the catch block. The local stays local to the method, so no caller needs to change. I'm not touching how `Gson` is created or pulling it out to a shared instance, because that would be a behavioural change beyond this cleanup. A test should pin down three things: an empty preference still gives null, valid JSON gives an equivalent `FunctionInfo`, and malformed JSON still gets logged rather than thrown.